The grid layout manager that fits columns to the width feeds its own computed column count back in as the base for the next computation. Repeated attach or layout passes then drift away from the count the caller asked for. Only a caller's explicit span count should serve as the base, so that recomputation stays stable.

Today the overridden setSpanCount in ColumnGridLayoutManager calls super and then stores every value in lastSpanCount. Its own comment says this is intended: every applied count, computed ones included, becomes the base. But onAttachedToWindow calls setSpanCount(computeSpanCount(lastSpanCount)). The global layout listener does the same through a cast of recyclerView.getLayoutManager() to GridLayoutManager, which still dispatches to the override. So each computed result overwrites the base. The next computeSpanCount call then starts from an already-adjusted number rather than the caller's request, and the count can compound across attaches and layouts.

The fix is to keep the override as the public entry point that records lastSpanCount. Internal recomputations skip it by calling super.setSpanCount; inside the listener that becomes ColumnGridLayoutManager.super.setSpanCount. The cast through the recycler view's layout manager also goes away, since it could point at a different manager. I'll update the comment to match. A test should set a span count and trigger layout or reattach several times. It should check that lastSpanCount stays at the caller's value while the applied count is the computed one.